The `onActivityResult` handlers that deal with the image cropper compare against the bare numbers 203 (crop request) and 204 (crop error result). In one place, a bare -1 stands for `RESULT_OK`. These values only make sense if you already know the cropper library. They can also drift from what the library actually uses. The checks should read in terms of the library's own named values, with behaviour unchanged.

Right now this activity's `onActivityResult` lets a result through when it is `RESULT_OK`, or when the request is 203 and the result is 204. After that it branches. Request 101 is the photo picker. Request 203 with `RESULT_OK` shows loading and passes the cropped path to `processCoverImages`. Any other 203 result toasts the crop error. The numbers are probably copies of `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll swap them for those constants rather than adding local ones, because `CropImage` is already used here and `PersonalHomeActivity` already uses the error constant. If the library ever changes its codes, the handler follows automatically. I'll keep the 101 literal as it is, since it belongs to the app's own picker call and not to the cropper.

This has to be a pure rename. Every condition keeps the same shape and only the literals change. The same pattern exists in `SoundRecordingV2Activity`, `PersonalBasicActivity`, `PersonalHomeActivity` and the switch in `ApplySettledActivity`. I'll update all of them together. In `SoundRecordingV2Activity` I'll also replace -1 with `RESULT_OK`. The switch case works because the constant is a compile-time `int`, though I'll confirm that. A test should check three things: a crop `RESULT_OK` still reaches the upload path, a crop error result still produces the "Cropping failed" toast, and other non-OK results are still ignored.